When a badge is attached to a view that fills its parent, the view stops filling its parent after the badge is attached. It shrinks or collapses, which breaks layouts where the badged view is meant to stretch. Attaching a badge should not change how the target is sized. The wrapped target should keep the width and height it had in its parent, including match_parent.

When a badge is attached, the target is probably taken out of its parent and put back inside a wrapper container, and the wrapper takes the target's slot. Judging by the symptom, the wrapper is probably given its own layout params, likely wrap_content, instead of inheriting the target's. A target declared match_parent then sits in a wrapper that only wraps, so it no longer fills. I still need to look at the attach code in the badge class to confirm exactly how the wrapper is built and inserted. The fix is to hand the wrapper the target's original width and height when it takes the target's place, and to let the target fill the wrapper. Just copying width and height is simpler than guessing a size. Reusing the target's original params object, or copying it in full, should also keep margins and weight that a LinearLayout parent cares about. Fixed pixel sizes and wrap_content should carry over in the same way.

The existing test only checks that a badge draws its current shape, so I'm adding a case for sizes. It builds a LinearLayout, adds a plain View with match_parent in both directions, and attaches a number badge through BadgeFactory.createNumber(...).setNumberText(3).attachTo(target). It then asserts that the parent's child at index 0, which is now the wrapper, reports MATCH_PARENT for both width and height. I'll also update the class doc comment to say the badge keeps its target's layout sizes.